The vehicle-select screen's title and label composables are hard to read and maintain. Their imports and the icon expression use short, unclear names like `a_2`, `b.a(...)` and `aP`. They should say plainly which icon they draw and what scope type their doc comment means. The screen's look should stay the same.

Today `vehicleSelectLabel` builds its image vector through `b.a(a_2.a())`, from imports under `androidx.compose.material.a`. A reader can't tell which icon appears. The doc comment on `vehicleSelectTitle` compares it to titles that "receive aP", which means nothing to anyone reading it. The sibling files in the vehicle-edit and ticket screens are getting the same treatment: `aP` becomes `RowScope`, and the vehicle icon becomes `Icons.Default.DirectionsCar`. So I can use that mapping here and keep the screens consistent.

I'll swap the icon expression for `Icons.Default.DirectionsCar` and switch the imports to `Icons` and `filled.DirectionsCar`. I'll also reword the comment to say `RowScope`. The title text, the lambda signatures (both remain no-argument) and the null content description stay as they are. The one thing to check is that the icons artifact is on this module's dependencies. A screenshot or UI test should confirm that the label still shows the car icon and that the title text is unchanged.